MultiTask's dispatch calls the metrics store and event store under names that no longer fit those components. The dropped-event recording call and the pending-event loading call should use the current names. The local variables are misleading (removeItemTask, the misspelled itemdcisedToRemove, loadSetTask) and should describe what they hold, so the code reads clearly and still compiles.

MultiTask.execute switches on kind. The default branch casts first to EventUploader and second to a Map of String to Integer. It requires the uploader to be non-null, then records each map entry on metricsStore, passing the value as the count, LogEventDropped.Reason.INVALID_PAYLOD, and the key. Case 1 casts first to EventUploader and second to TransportContext, then returns the result of loading from eventStore. I am aligning these two call sites with the names the stores use now: recordLogEventDropped on metricsStore and loadBatch on eventStore. The renames in those store classes belong to the same change set, so I still need to check that their signatures and argument order match these calls. I will also rename the locals to uploader, droppedCounts and eventUploader, because the old names suggested unrelated tasks, and one of them is misspelled.

The behaviour stays the same. An empty map still records nothing, and the null check stays where it is. Any other callers of the old store method names probably need updating too. A test should check that each map entry produces one recordLogEventDropped call with INVALID_PAYLOD and the right count and key, that an empty map produces none, and that case 1 returns what loadBatch returns for the given TransportContext.